The Robolectric screen tests still carry short codes such as I11, D34 and I17 in their KDoc headers and in the names of the PNG snapshots they save. The codes mean nothing to a reader. Headers and snapshot names should describe the screen only, with no code.

In IntercityTripTest, the class KDoc starts with "I11:" and the snapshot is saved as "I11-InterDrivingInfoActivity". The other screen tests follow the same pattern. Chat uses D34, RideTrip D20, Navigate D21, CarpoolTrip D19, Bill D22 and D23, the intercity tests I4 to I17. The codes are probably labels from an outside numbering that the tests themselves never explain. They sit in front of descriptions that already say what each test covers. I drop the prefix and keep the rest of each sentence, capitalising its first word. I don't reword the text, and no test logic changes.

In savePng I keep the screen-name part of each filename, for example "InterDrivingInfoActivity", "Chat" and "sell". Some of those names are generic, such as "finish" or "point", and two tests could save under the same name and overwrite each other. I still need to check every savePng call across the tests for duplicate names. I also need to check whether anything reads the old prefixed filenames, such as a gallery, a script or an ignore list. No new assertion is needed. The suite only has to still pass and produce one distinct PNG per screen.